The "领取" button on a finished mission currently sends the listener only the task id as a string, plus the row position. The receive dialog needs to show how many coins the user gets, and the claim request needs the task id. Both should be passed along so the dialog can show the correct reward.

Right now the "领取" click handler in MissionRewardAdapter calls onRewardClick(v, String.valueOf(item.getTaskConfigId()), holder.getItemPosition()). The listener gets the task id as a string and the adapter position, but not the coin amount. The position is not useful for looking the reward up again either, because the list can shift. I will make the adapter hand over what the listener actually needs. The reward goes as a string, String.valueOf(item.getReward()), for the dialog text. The task id goes as an int, item.getTaskConfigId(), to send to the server. The interface signature becomes onRewardClick(View view, String reward, int taskConfigId). I will also update the class comment so it says what "领取" reports.

Every implementer of OnRewardClickListener must change with this, probably the mission screen that opens the receive dialog and posts the claim. The current second argument held the id, so I need to look for callers that treat it as the id; after this it holds the reward. A test should tap "领取" on a status-0 task and check that the dialog shows that task's reward. It should also check that the claim is sent with the same task's id, and that the row then shows status 1.